Saved settings and purchase data are reached through several differently named storage facades (SharedStorage, IStorage, YoloStorage, SpStorage). Callers pick among them inconsistently, so it is unclear which store holds a value. The language setting and the IAP code should all read and write through one shared store, so saved values behave the same everywhere and keep surviving restarts.

Today LanguageSetting stores the chosen language under "sp_key_setting_save_language" through SharedStorage. getLanguage and getLanguageLocale read that key with getDefault() as the fallback, and getLanguageLocale returns the system locale when the saved value is empty. Meanwhile the IAP helpers go through IStorage, YoloStorage and SpStorage for the same kind of work. I would rather move every caller onto a single CacheStorage entry point than keep the old names as aliases, because aliases let the facades drift apart again. The key strings and the fallback logic stay exactly as they are, so existing saved languages should still be found. That holds only if the unified store reads the same underlying preferences, which I still need to confirm.

The IAP callers switch too. Object reads there use a get call with a class argument instead of getValue. One edge case: before the store is started by the startup provider, saveValue returns false, and setLanguage ignores that result, so an early write is probably lost. A test should pin down that values saved after startup survive a reopened engine, and that saves made before startup report failure.